The home screen's refresh effect is keyed on N1.z_2.a, an unclear name for the unit value. Most other screens and callbacks are switching to Kotlin's own Unit.INSTANCE. HomeScreenKt should use that too, so readers see the same plain unit value everywhere.

In HomeScreenKt, the composable fetches or builds a cached effect (an a2.e_2) and passes it to G.d_2.d with N1.z_2.a as the third argument. That argument looks like the key that launches the effect once when the tab opens. N1.z_2.a is the unit value under an unclear name. The ledger screen, the coroutines such as RefreshCoroutine and MonthSelectSuspend, and the click callbacks are all moving to kotlin.Unit.INSTANCE at the same time. So the cleanest fix here is to import kotlin.Unit and pass Unit.INSTANCE. Aliasing z_2 or adding a local constant would keep two names for one value.

If N1.z_2 really is the unit type, the key is the same object as before, and the effect still runs once per composition entry, not on every recomposition. That identity needs a quick check, since equality against the earlier key decides whether the effect relaunches. A test should open the home tab and confirm the dashboard loads once, then loads again after a refresh. Any remaining N1.z_2 references elsewhere still need a look.